The FileChooser methods that the main activity calls for cloud sync are named too vaguely, and in one case wrongly. One says "cloud" but only works with Evernote. Another says it sends a file "to root" but actually uploads to Google Drive. Callers cannot tell which service a call targets. The names should state the provider they act on, so that upload and reopen paths are clear and hard to mix up.

In FileChooser, uploadToCloud builds an EvernoteSyncTask on evernoteRoot, and reopenFromCloud works only when evernoteRoot is set. sendFileToRoot does nothing but forward to googleDriveRoot.uploadFile. The activity calls these from its Evernote reopen path and from its two upload paths, the second passing the refresh and access tokens. Reading those calls, nobody can tell that "cloud" means Evernote or that "root" means Google Drive. I am renaming them to reopenFromEvernote, uploadToEvernote and uploadToGoogleDrive and updating each caller. onLoginResult also gets the name onDeleteResult, since its body refreshes on success. I could have added one generic method that dispatches by provider. The bodies differ in signature and in which source they touch, though, so plain renames are simpler and leave behavior alone.

This is rename-only. The argument order stays the same, including the tokens going into parameters named remoteDir and remoteFile. That naming is odd, but I leave it alone here. Every caller of the old names, onLoginResult included, still needs a project-wide search so nothing fails to compile. A test should check that the Evernote upload and reopen and the Drive upload still reach the same sources as before.